Call sites configure CommonDialogFragment through mismatched names for the same things, such as negativeTextRes, cancelTextRes and cancelTextResId, or positiveClickListener, positiveListener and onConfirmListener. The login prompt in DetailActivityClickListener should use the dialog's single canonical property names, so every caller agrees.

Today DetailActivityClickListener builds the login prompt with newInstance, sets messageRes, and then uses negativeTextRes for the "ignore" label and positiveClickListener for the confirm action. That action is a new DetailActivityClickListener with action 1, which routes to handleClickLoginNow. Other callers write the same settings under different names: cancelTextRes, cancelTextResId, positiveListener, confirmClickListener, onConfirmListener and buttonColorRes, and some use create instead of newInstance. The dialog is being settled on one set of names: cancelText, listener, confirmText, confirmTextColor and cancelTextColor, with newInstance as the factory. So this file has to move its two assignments to cancelText and listener.

This is a pure rename. The resource R.string.ignore, the listener with action 1 and the storing of the dialog on activity.dialog stay as they are, so the dismiss-on-next-click logic keeps working. It is not enough to change this one file. Every remaining caller in the other files has to move too, or the build breaks. A test should check that the confirm button still sends the click to handleClickLoginNow and that the cancel button reads "ignore".